The live match playback screen and its view model call their LiveData holders through short, unclear method names (`e`, `d`, `k`) and an unclear holder type. These do not match the standard androidx lifecycle API, so the code is hard to read and does not line up with the library. Two more spots on the screen have the same kind of problem: the Menu-key handler focuses a bottom-menu field that does not match the layout binding's name, and the channel lookup reads an id from an untyped adapter item. The screen should build against the real lifecycle and binding APIs with no change in behaviour.

Today the activity's setup passes the activity as owner and registers a `LiveMatchObserver` (modes 0 to 3) on the categories, current-category, channels and show-categories LiveData. Each registration goes through a method named `e`. The comment there notes that `playChannel(currentChannel)` runs only after the observers are registered, though in the code it runs after the first three and before the show-categories one. Elsewhere the current category is read with `d()`, and the view model writes with `k(...)` on fields of type `A_2`. Those names don't say what they do. From their arguments and where they are used, they are `observe`, `getValue` and `setValue`, and the holder type is `MutableLiveData`. The fix is to use the real API names throughout.

I want to keep this a rename only. The order of registrations, the observer modes, the position of `playChannel` between the registrations, and the `presenter.openTimer()` call all stay as they are. In the view model the same applies to `handleChannelError`, `handleChannelResult` and the all-category setup. The only changes there are the `setValue`/`getValue` names and the declared type. The `new MutableLiveData(true)` initial value for show-categories is kept. The adapter's read of the current category changes the same way, and it goes through the activity's static presenter accessors, which are also being renamed. The activity's side of those accessors still needs a look so that the names agree.

Two smaller fixes belong to the same screen. When Menu is pressed, the handler calls `setOpenBottomMenu(true)` and then requests focus on `binding.bottomMenu.firstOption`. The bottom-menu binding probably exposes that view as `firstItemText`, so the call should use that name. In `indexOfChannel`, `channelAdapter.getItem(index)` probably returns a plain `Object` from the shared base adapter. It needs an explicit cast to `LiveChannel` before `getChannel_id()` is called. The null guards on the adapter and on the channel stay as they are. A wider change to make the base adapter generic would touch every other adapter, so I'm leaving that alone.

Tests should pin down that each observer still receives values posted by the view model, and that a channel error or an empty channel list still publishes an empty list. They should also check that with hot mode the show-categories value becomes false, and that the category adapter still highlights the category whose id matches the current one. Pressing Menu should open the bottom menu with focus on its first item. `indexOfChannel` should return the position of the entry whose `channel_id` matches.